The two static getDrops helpers in BlockBase still build the loot origin with the old Vector3d.copy(pos). The codebase is moving to a single 3D vector type, and callers such as SpiderModule and Mountable already take it. The loot origin needs to come from the same type so these helpers line up with the rest of the project, with no change to the block centre or the drops.

Both getDrops overloads make a LootContext.Builder, set the random source from worldIn.rand, and pass LootParameters.ORIGIN as Vector3d.copy(pos). After that, the overload without an entity sets TOOL to ItemStack.EMPTY. The other one sets TOOL to the given stack and adds THIS_ENTITY as a nullable parameter. Elsewhere, vector uses are switching to Vec32: the travel and steering signatures, ray-trace miss vectors, and eye and look vectors in DebugRenderer. BlockBase is probably one of the last places still tied to the old name, so I'll build the origin with Vec32.of(pos). The rest of each builder chain stays the same.

I need to check that Vec32.of(BlockPos) gives the same point as Vector3d.copy. That is probably the block centre, and any offset drift would move where loot spawns or where origin-based conditions are checked. I should also check that LootParameters.ORIGIN is now typed to Vec32, because otherwise this won't compile. A useful test is to call both overloads on a known block and confirm the drops and the origin coordinates match what they were before.